On the select-position screen, picking a city from the city list only changes the header title. The keyword search still runs against the city of the stored position. A user who picks 上海 and searches 广场 can get Beijing places. Searches should stay within the city the user picked, and fall back to the stored city only when none has been picked.

Right now SelPositionActivity builds its PoiSearch.Query with appContext.getPositionInfo().getCity(). The city list's onItemClick sets only the header title and swaps the list back to the search area, so the chosen city never reaches the search. I'll keep the tapped city name in a field when the item is clicked, and build the query from that field, falling back to the stored position's city when it is null. I could read the city back from the header title instead, but the title starts out as the stored city and is a display concern, so a separate field is cleaner. The comment above the query that says picking a city changes only the title has to be updated too.

The existing BrowseTest flow picks 上海, and its keyword 王府井 can't show the difference. I'll switch it to 广场, which suggests three places, and assert that the result list lv_positions holds just 人民广场, without Beijing's 天安门广场 and 中关村广场. Choosing it should then show its shop's 面食, and kid should be "2".